The listener that tracks page swipes in the saved-document preview no longer builds against the current page model and the ViewPager callback interface. Swiping should again record the visible page's image path and update the page indicator, so actions on the current page target the right image.

On a page change, the listener stores the new position on the activity and reads the page's path from SavedDocumentPreviewActivity.documentList to set currentFilePath. It reads filePath, but PageItem2 code elsewhere now uses imagePath (and name), so that read is stale. The activity already seeds currentFilePath from imagePath, and switching here keeps the two consistent. The scroll callback is also declared as a(int, float) with @Override. That matches nothing in ViewPager.OnPageChangeListener, whose method is onPageScrolled(int, float, int). The class therefore fails to implement the interface, and the override fails too. I'll give it the real signature and leave the body empty, because nothing needs scroll offsets.

documentList is the same list as pages, so the position index still lines up with the pager's adapter. A test should swipe to a position and check two things: currentFilePath equals that page's imagePath, and the indicator shows the 1-based position over the list size.